The update-check calls in the About screen (and the home screen) use single-letter Umeng agent methods like a(), c(this) and c(false), whose meaning can't be read off the code. The update flow should read in the SDK's descriptive API names, with behavior unchanged.

Today AboutGroupActivity drives Umeng updates through the letter-named methods. setupUpdate calls c(false) and d(false), registers AboutGroupUpdateListener.of(this) through a(...), and then starts a check with c(this). The tap path runs a() then c(this), but only when hasUpdate is set. Because c is overloaded for both a boolean and a Context, it is easy to misread which call sets a flag and which starts a check. I'm mapping each call to its readable name: setDefault, setUpdateOnlyWifi(false), setUpdateAutoPopup(false), setUpdateListener, and update(this). The order and arguments stay the same.

The listener has to move over at the same time. AboutGroupUpdateListener implements UmengUpdateListener with onUpdateReturned(int, UpdateResponse). HomeActivity needs the same renames. Other callers of the old names probably exist and still need a look. A test should check that setupUpdate turns off WiFi-only updates and auto-popup, registers the listener, and triggers one check. It should also check that a tap does nothing unless hasUpdate is true.